The video playback screen misbehaves in several small ways. Sharing a video that the media store has no row for sends a bare file path, which receiving apps cannot open. The media store lookup matches any path that merely contains the video's path, so it can pick the wrong row. A failed delete is silently ignored and the screen closes as if the delete worked. Pressing back after a video opened from an export fails to play does nothing at all. On narrow screens the dialog's side margin is far too large. All of these should behave correctly.

Sharing first. When queryVideoUri finds no media store row, shareUri stays null. The general share action and the WhatsApp, Instagram, Facebook and YouTube buttons then fall back to Uri.parse(videoPath). That gives a Uri with no scheme, just a filesystem path, and other apps cannot resolve it into a stream. The row can be missing for a file the scanner never indexed, for example one with an unusual extension. I want every fallback to hand out a content URI. FileProvider.getUriForFile, with the authority built from getPackageName() plus ".fileprovider", does that without changing the MediaStore path when a row exists. The provider has to be declared with that authority, and its path config must cover the directory the videos live in. That still needs a look, because getUriForFile throws for files outside the configured paths. I should also check that the receiver is granted read access to the URI.

The lookup itself uses a LIKE on "_data" with the path wrapped in percent signs. Any row whose path contains this string as a substring matches. Sorting by _id DESC then returns the newest of those, which may be a different file. A null path even becomes the pattern "%null%". An exact "_data = ?" comparison with the path as the only argument is what is meant. It also agrees with the delete handler, which already removes the row by exact "_data" match. I keep managedQuery and the _id DESC ordering as they are.

In the delete confirmation, the exception handler is empty. The progress dialog and the return to the previous screen still run, so the user believes the video is gone. I want a failure toast, "Video could not be deleted.", and an early return so the screen stays. Only a thrown exception is caught, though: file.delete() reporting false is a separate case that this handler does not cover.

Back navigation branches on fromActivity, which comes straight from the "fromactivity" extra. With "show" the code only calls showRateUsDialog when prepared is true. Otherwise it does nothing, and the user is stuck on a screen whose video failed. Folding the condition into "show" and prepared lets the unprepared case fall through to the existing else branch. That branch starts LiveStoryTabSelect in a cleared task.

The dialog layout sets horizontalMargin to UiConfig.dpToPx(8) cast to float. WindowManager.LayoutParams treats horizontalMargin as a fraction of the screen width, so a value of several pixels is wildly too large. I divide the pixel count by AppState.getScreenWidth() to get the intended 8 dp as a fraction. The width of -1 and height of -2 stay as they are.

For tests, one should rename the fixture video to something the media store has no row for, such as a .mov file, and open the screen with "main". It then triggers the toolbar share action and pulls the stream extra out of the chooser intent. The test asserts the scheme is "content" and that reading the URI through the content resolver yields exactly the file's length. A second test opens with "show", fires the VideoView's error listener, and presses the back button. It then asserts that the main screen is launched next.